The themer screen no longer lines up with the shared types it uses. The colour-group type, the "too old" result's One UI field, and the action that closes the expandable menu have all moved or been renamed elsewhere in the app, so this screen points at stale names. It should use the current ones so it builds and keeps working as before: the too-old notice and closing the menu must behave exactly as they do today.

Today this content class imports ColorGroup from the device package, builds its menu-dismiss callback from screens.DismissAction, and reads oneUiVersion off a TooOld result. The other screens have already moved on. MainActivityContent now casts the app state to app.icons.ColorGroup and the sliders to b3_2, NotSupportedPanel takes those types, and ThemeValueSupplier returns EmptyState.Empty. So the device ColorGroup is a stale second type. If I kept it, the groups value this screen inspects would not match what the rest of the app passes around. The TooOld field is now called oneUi. The collapse callback should come from app.theme7.StateSetAction, which takes the same arguments, the expanded state and the value 15. What that 15 means is unclear to me, so I keep it unchanged.

This is a pure retargeting, not a behaviour change, so I leave the logic alone. A null One UI version is still swapped for the fixed phrase. The remember cache for the dismiss lambda still checks only for the empty sentinel, and I only update the comment's type name. I should still confirm that StateSetAction sets the state the same way DismissAction did. Tests should check two things. First, the too-old message comes out correctly for both a null and a real One UI version. Second, dismissing the expandable menu still collapses it.